The Users tab misbehaves after connecting. Its user panel should be tied to the tab's own collection, the same one the main window and tab list report for it. The refresh that follows a connect should not hold up the interface while it loads.

Once the connect completes, the callback connects userPanel, redraws the parent and then queues refresh with runLater. That probably runs the refresh on the UI thread, so loading the users could freeze the tab. I will switch it to runAsync. I still need to check that refresh marshals its widget updates back to the display thread, because now it will probably run off that thread. In the panel setup, TooltipOwner.create gets getTargetName() together with getDatabase() and ObjectType.COLLECTION.

DocumentTab2 now exposes getDatabase and getCollection, and getExtraContent builds its "database.collection" label from them. Passing getCollection() keeps the panel aligned with what the tab reports. getCollection can be null for tabs bound to a whole database, and TooltipOwner probably needs checking for that case. I should also check whether getTargetName has other callers. A test should pin down that the panel receives the tab's collection and that connecting triggers exactly one refresh off the UI thread.